In AppRepository, the `success` and `open` signatures write out the app model's full package path, `com.ixvoro.theme.model.App`, each time. This is noisy and unlike how other types in the file are referenced. The model type should be imported and used by its short name, with no change in behavior.

AppRepository already imports its adapters and network helpers, such as MainAdapter, PreviewAdapter and WebRepository. The model class, though, is spelled out in full in two places: `success(themes: List<com.ixvoro.theme.model.App>)` and `open(app: com.ixvoro.theme.model.App)`. That makes the signatures hard to scan. It also hides the fact that both methods work on the same type. Adding a single import of `com.ixvoro.theme.model.App` and using the short name is the plain fix. A type alias would add indirection for nothing.

Before I add the import, I need to check that no other `App` symbol is already imported or declared in this file, since a clash would break compilation or quietly change what `App` means. The short name must resolve to the same class, so callers of `success` and `open` need no edits. Nothing should change at runtime. A successful compile, with existing behavior unchanged, is all the check this needs.